UndoSnackbarHost reads its KeyboardCallbacks from the composition using SnippetPanel.DEFAULT_MODIFIER. Judging by the name that is a modifier and not the keyboard composition local. The host should get the keyboard callbacks provided to the surrounding UI, so keyboard-driven undo interactions reach the real keyboard.

In UndoSnackbarHost the composable reads a View, then a KeyboardCallbacks named snackbarHost through composerImpl.k(SnippetPanel.DEFAULT_MODIFIER), then a density from x0.y0.f. The view and density reads pass composition locals. The keyboard read instead passes SnippetPanel.DEFAULT_MODIFIER. By its name that is a default modifier, not the keyboard local. It is then cast to KeyboardCallbacks. So the host probably either fails the cast or picks up the wrong object instead of whatever the app provides for the keyboard.

I want the read to go through the accessor that owns the keyboard local, UiComponentsKt.getLocalKeyboard(). That way this site and any providers use the same key. That accessor is part of the wider change, and I still need to look at where the local is provided. The view and density lookups stay as they are. A test should compose the host under a provided fake KeyboardCallbacks. It should assert that the host receives exactly that instance.